Screens, fragments and dialogs hand themselves to their layouts with bare numbers such as 1, 3 and 4. Those numbers only work while they happen to match the generated binding ids. If the ids shift, layouts silently stop getting their variable, and clicks and observable fields break. Use the named ids instead.

Each bindModel override calls bindModel with a literal id and this. Activities use 1, dialogs use 3 and fragments use 4. These literals have to equal the generated BR constants for the layout variables, probably activity, dialog and fragment. That holds only by coincidence of generation order. If a binding variable is added or renamed, the numbers can move and nothing fails at compile time. Referencing com.lhl.databinding.BR directly ties each call to the variable name, so a mismatch becomes a compile error instead of a dead layout. Every caller needs the import and the swap. That covers activities, fragment activities, fragments and dialogs, including ones built on LaunchActivity like Splash.

In MagnifyingGlass I am also dropping the explicit SurfaceView cast in initOthers. The generic findViewById infers the type from the field, so the cast is redundant. The later CameraView cast in onClick still depends on the view actually being a CameraView, and I leave that alone. To test, open each screen and dialog and check that the layout still receives its variable: clicks must reach onClick and observable fields must render.